After drawing a circle annotation with the circle tool, the page keeps showing its previously rendered image, which does not include the new annotation. The page should be rendered again whenever an annotation is added, changed, moved or removed, so the screen matches the document.

The view caches a rendered image per page in the renderer behind pageLayout, and nothing tells it that annotations have changed. When the circle tool finishes a figure, the annotation service gets the new oval, but the cached bitmap for page 1 stays in place and the stale image goes on being drawn. A one-off refresh inside the circle tool would fix only that tool. Hooking the view to the annotation service's listeners covers every tool, along with removal, flattening and import. I register the listener in onAttachedToWindow, guarding against adding it twice, and remove it in onDetachedFromWindow so a detached view is not kept alive or refreshed.

The test has to pin down the drop itself. It first polls getPageToRender until isPageCached(1) is true, or gives up after 200 tries spaced 50 ms apart, so the page really is cached before drawing. After the drag, it asserts that page 1 is no longer cached, alongside the existing checks on the oval's rect and on touchHandler being cleared.